Section flags and result codes are scattered around the codebase as bare magic numbers. The 0 and 1 in ballsSectors[i][3], for example, mean repeatable and unrepeatable. Readers have to guess their meaning from comments, and those comments drift. I want these values to have readable names so the intent is obvious and stays consistent everywhere.

In the include/exclude fragment, two checks compare activity.ballsSectors[i][3] against 0. One check syncs numbersIncluded and numbersExcluded only for non-repeatable sections. The other skips repeatable sections when building the inclusion/exclusion views. The literal 0 carries the meaning "repeatable", and only the nearby comments say so. The rotators, hitters and ListenerHittersIntegrator code use the same 0/1 convention. I'm replacing the literals with named constants on LottoPickers. I'm putting them there rather than keeping per-file comments because the flag belongs to the ballsSectors data the activity owns, so one definition serves every reader.

The values must stay 0 and 1. The integrator's new int arrays start at 0, which means repeatable, but each index must be set through a setter before use. I'm only renaming, so behaviour should not change. Any comparison I leave as a bare 0 would silently fall out of sync if the value ever moved. I probably still need to check the code that builds ballsSectors and any other readers of index 3. A test should confirm that repeatable sections are still skipped here and that unrepeatable sections still get their included and excluded numbers synced.